The screen for fixing the rolling shutter effect, along with other editing screens such as super video resolution, super picture resolution and the album, still uses plain AppCompat buttons for its back, save, next-frame and previous-frame controls. The rest of the app is moving to its own shared button widget, so these screens look and behave inconsistently with it. The view bindings also expose these fields with the generic AppCompat type. The buttons on these screens should use the app's shared button widget, and the binding fields should expose that type so fragments can use its features directly.

Right now FragmentFixRollingShutterEffectLayoutBinding types four of its button fields as AppCompatButton: backBt, saveBt, toNextFrameBt and toPreFrameBt. They show up in three places. First, the public final fields. Second, the constructor parameters. Third, the local variables in the bind path, where each is fetched with ViewBindings.findChildViewById(rootView, id), and a null result breaks out to the missingId label. The other fields stay the same, including fixBt as a LinearLayout, fixBtIcon, fixBtText, playerContainer and titleLayout.

The need comes from the layouts. The XML for these screens is moving its buttons to com.renbenix.cyvevia.uiwidgetModule.CyveviaButton. A binding class has to carry the same element types as its layout, or callers lose access to the widget's own API and the types drift apart. So in this binding I swap AppCompatButton for CyveviaButton in the fields, the constructor signature and the four local declarations. I replace the AppCompatButton import with the CyveviaButton import, because nothing else in this file uses AppCompatButton. The AppCompatImageView and AppCompatTextView imports are left alone.

I could keep the fields as AppCompatButton and cast to CyveviaButton at the call sites. I don't like that. It spreads casts through the fragments and hides the real type, and the binding should simply mirror the layout. findChildViewById is generic, so assigning its result to a CyveviaButton local compiles cleanly. Whether the runtime view really is a CyveviaButton depends on the layout XML declaring that class for these ids, and I still need to check that. If a layout still declares the old class, the lookup will fail with a ClassCastException at bind time. It will not hit the missingId path, because that path only handles null.

The constructor order and arity stay the same, with only the types changing. Any code that builds this binding directly through the constructor will have to pass CyveviaButton instances. The same swap applies to the other bindings moving along with this one. In FragmentSuperVideoResolutionLayoutBinding that means backBt, renderBt and saveBt. In FragmentSuperPicResolutionLayoutBinding it means backBt and saveBt. In ActivityAlbumLayoutBinding it means backBt and btAddMore.

Beyond the bindings, the fragment and activity code that reads these fields needs a look. Anything that declares a local as AppCompatButton, or passes these views to helpers that expect AppCompatButton, will only keep compiling if CyveviaButton is a subclass of AppCompatButton. I should confirm that before relying on it. Styling that the layouts applied through AppCompat button attributes should also be checked against what CyveviaButton supports.

For testing, I want a test that inflates each affected layout and calls bind. It should assert that it returns without throwing, and that backBt, saveBt, toNextFrameBt and toPreFrameBt are non-null and are instances of CyveviaButton. A light UI check should also confirm that the back and save click handlers still fire on the fix rolling shutter screen. Frame stepping should also still work through the next-frame and previous-frame buttons.